The navigation direction classes for the My Audio screen, and others like them, are typed with short, unclear names such as `j0`, `d0` and `b.y.a`. These give a reader no clue what the types are. They should use the standard AndroidX annotation and navigation types so the code is readable, and so it matches what callers and the navigation library expect by name.

Right now `MyAudioFragmentDirections` has three static factory methods: `actionToEffectFragment`, `actionToImportAudioFragment` and `actionToTextToSpeechFragment`. Each is marked `@j0`, returns a `d0`, and builds a `b.y.a` from a single action id. The behaviour is what I want. Every call makes a fresh object wrapping one fixed id and no arguments. The only problem is that the names are opaque. Going by how they are used, `j0` is probably the non-null annotation, `d0` the navigation directions interface, and `b.y.a` the action-only implementation. I switch to `androidx.annotation.NonNull`, `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`. The method names, the action ids and the one-object-per-call behaviour stay as they are.

This is a rename of types, not a redesign. I keep the private constructor and the static factories rather than reworking how directions are generated. The same swap has to happen in the sibling directions classes for text-to-speech, effect, import-audio and home, plus the other places that use these types. Callers that hold the result as `d0` probably need a look so they compile against `NavDirections`. A test should check that each method returns a non-null `NavDirections` whose action id matches the expected `R.id` value and whose arguments bundle is empty.